In the works image uploader, the frame-upload method calls its zero-based frame position `temp`. That name tells a reader nothing about what it holds. I want it renamed so the method reads clearly on its own. Upload behaviour and key format must not change.

At present, `uploadPage` takes `temp` (the zero-based frame position), `index` (the map key) and the list of paths. It checks `temp <= imagePaths.size()-1` to decide whether to upload, fetches the path at `temp`, and derives the one-based frame number `i` as `temp + 1` for the object key, as in "w/7_3_1.jpg". The doc comment has to apologise for the name by explaining what `temp` means. Renaming it to `frameIndex` lets the signature explain itself. The comment is updated to match. The bounds check, lookup and `i` calculation stay exactly as they are. I'm only doing a rename, not rewriting the check as `frameIndex < imagePaths.size()`, so the logic stays provably identical.

The comment-image uploader has the same method with the same `temp` parameter, so it gets the same rename for consistency. Other files with vague locals, such as `str` in the tag-name helpers, get similar treatment. The recursive callers further down probably pass the position again, so they need to follow the new name. A test should pin that key generation and the empty-list no-op are unchanged.